The ticket-creation listener stores its completion callback in a field named createCallback. The name is inconsistent with how the callback is referred to elsewhere, so it should be renamed to callback. Every handler that reports ticket creation must use the new name, and behaviour must stay exactly the same.

Today ClientsDialogClosedHandler reaches through resultHandler.continueListener.creationListener to createCallback. If it is non-null, it calls onTicketCreated(true, ticket), and then it opens the customer-phone prompt. OutOfStockResultHandler, ClientsDialogClosedListener and OutOfStockCheckCallback use the same null-check-then-call pattern, either after the customer dialog or before the phone prompt when there is no customer step. This is a pure rename of the field on the creation listener. I keep every call site as it is, with the null guard, the true argument, the ticket passed and the ordering relative to ShowAskCustomerPhone, and only swap the name. I don't refactor the long accessor chains. That would widen the change beyond its purpose.

The field declaration and every place that assigns it still need updating. These are probably in the creation listener class and wherever it is constructed. Any remaining reference to createCallback will break compilation, so I'll search for it. A test should confirm that onTicketCreated still fires exactly once on both the customer and no-customer paths, that it fires before the phone prompt, and that a null callback is still tolerated.